Validation toasts in the client pass a bare `0` as the duration argument to `ToastUtil.showCenteredToast`. The literal hides what duration is meant, so readers have to check what it stands for. The calls should state the standard Android short duration by name. Toast behaviour must stay exactly as it is now.

In `ForgotPasswordClickListener`, the username checks show one of two centered toasts: "用户名不能为空，请重新输入" when the trimmed name is empty, and "用户名必须是邮箱地址，请重新输入" when the name has no '@'. Both pass `0` as the last argument. I read that literal as Android's short duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the framework constant changes nothing at runtime. It only makes the intent readable. This file has no `android.widget.Toast` import yet, so I need to add it.

I could add a constant inside `ToastUtil` instead. The framework name is more familiar, though, and the third parameter is probably passed straight through to Android. I should confirm that before relying on it. The same bare `0` shows up in `LoginClickListener` and `IntradayDataHandler`, and probably elsewhere, so I'll update those calls too. Since behaviour is unchanged, a test only needs to confirm that the validation toasts still appear with the short duration.